When editing an existing app promotion task, uploading screenshots behaves wrongly. After a second batch of pictures is added, the result can say "上传失败" even though every picture uploaded, and the image grid does not show the new pictures afterward. Separately, focusing the detail text field overwrites whatever the user has already typed with the hint text. Uploads in edit mode should report success or failure correctly for each batch and refresh the grid. Focusing the detail field should only fill in the hint when the field is empty.

In edit mode, the upload subscriber decides success by comparing `pendingPaths.size()` against `imageList.size()` minus the count of the task's original cloud images, `taskDetail.getData().getCloudImageDOS().size()`. That only holds for the first batch. Once a batch has been appended to `imageList`, a later batch's difference also counts the earlier uploads, so the sizes no longer match and a fully successful upload is reported as "上传失败". The cleaner baseline is the size of `imageList` right before this batch starts. So I'll record it in a field, `batchStartSize`, at the point where the loading dialog is shown and `uploadImages()` is called. The comparison then becomes `imageList.size() - batchStartSize`. The worked example in the comment still fits: 3 earlier images plus 2 picked gives 5 entries, and 5 − 3 = 2. I'm not going to recompute the baseline from the task data, because that data doesn't track images added during this session.

The edit-mode branch also never tells `imageAdapter` that the list changed, so newly uploaded thumbnails don't appear. I'll call `notifyDataSetChanged()` after the success/failure message, whatever the outcome, since partial results may still have been appended. The non-edit branch probably refreshes elsewhere, but that needs a look.

The focus listener on `detailEdit` sets the text to `hint` every time the field gains focus, wiping out user input. I'll guard it so the hint is only filled in when the text length is 0.

Tests should pin down three things. Two consecutive successful batches in edit mode both report "上传成功". The grid reflects new images after each batch. Refocusing a non-empty detail field keeps its text.